The view binder for the QR-code payment popup declares a second local view variable just to bind the cancel button. Binding should reuse the single existing view variable, in the same style as the other bindings, so the code stays uniform and easier to keep in step with the other bindings.

In the bind method of PopHysPayQrcodeActivity$$ViewBinder, an earlier binding probably assigns a local named view and attaches a DebouncingOnClickListener that calls target.onViewClicked(v). For cancel_tv, the code then declares a fresh local view1, finds the required view, casts it into target.cancelTv and attaches an identical listener. Behaviour is fine, but the extra variable breaks the pattern of the surrounding code for no gain. I need to confirm that view is declared as a plain, non-final local before this point, since I am reassigning it.

I will reassign the existing view for cancel_tv instead of adding another variable. Reassigning is safe here because each listener is an anonymous DebouncingOnClickListener that reads only target and its own v argument. Neither listener captures the local, so the first listener keeps working after the reassignment. The lookup, the cast into cancelTv, the error strings and the listener body all stay the same. A test should check that clicking cancel_tv still calls onViewClicked, and that the earlier clickable view still does too.